In GameDialogClickListener's onClick, a shared local named `str` holds the user ID that is passed to forceMuteUser in the mini user card branch. The name says nothing about its purpose. It should be renamed to describe the muted user's ID, with behaviour unchanged.

onClick switches on this.type. A single String local, str, is declared null at the top of the method. In the mini user card branch it gets the ID from getUserBean() when the bean is non-null. Then it goes to lantaRenViewModel.forceMuteUser(str, true, ...) and the dialog is dismissed. When the bean is null, null is passed. That has to stay exactly as it is, so the declaration stays at the top and keeps its null initializer.

Moving the declaration into the case could change scoping across the switch, and checking null differently would alter behaviour. Renaming in place avoids both. The related listeners and adapters are getting the same descriptive-naming pass. I should still check that no other branch in this switch reads str before I rename it to mutedUserId. The change is behaviour-neutral, so compiling plus a check that a null bean still passes null to forceMuteUser is enough.